The bottom-navigation test stops once the basket screen opens. It checks the bar's price and the basket title, but nothing on the basket screen itself. I want it to go on to the milk it just added, find that row's quantity stepper and press +. The screen should then show the new count, and the stub server's basket should hold the same quantity. This is the basket's main interaction, and today no test covers it end to end. Sign-in and the stub-backend setup are also copied across several tests, and those copies should be shared.

Right now `BottomNavTest` manages its own `StubBackend` in a companion object. `@BeforeClass` installs a default uncaught-exception handler, so that Crashlytics doesn't end the JVM, and starts the backend. `@AfterClass` stops the backend and restores the old handler. The test signs in by calling `LoginTokenInteractor.processLoginToken` with a hard-coded phone number and code. It launches `MainActivity`, waits for "Dairy", puts a litre of milk in the basket and taps the basket tab. It finishes when the basket title appears next to the tab label. `CheckoutOrderTest` and `StoryAdTest` carry near-copies of the same handler setup and backend lifecycle, and the checkout test has its own looper-idling wait loop. So I'm moving this class onto a shared base, `WithAppStubBackend`, and a shared `signInBySms(koin)` helper. This class then only describes what it tests. The other tests move the same way, and the new rate-app sheet test uses the same base.

To extend the test I first need a delivery address. The basket row's + only adds when one is chosen. Inside the sign-in `runBlocking` I create one through `AddressesRepository.createAddress`, using the same `Address2` the checkout test already uses. Without it, pressing + would probably do nothing, and the test would fail on the count, which says nothing about the stepper.

The basket list is debounced, and the debounce runs on the main looper's clock. Compose's `waitUntil` alone won't move that clock forward. The waits for the list and for the row's count therefore call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before they check their condition. I wait for any node with a `VerticalScrollAxisRange` to appear, since that is the list. Then I use `performScrollToNode(hasText("Milk 2%"))`, because the row may sit below the fold.

Finding the stepper buttons needs some care. The row has no test tags, and adding tags would mean changing production code just for the test. So I match nodes that are siblings of the "Milk 2%" text and have `Role.Button`, in the unmerged tree. I sort them by `boundsInRoot.left` and take the last two, which are − and + in that order. Taking the last two, rather than assuming the row holds exactly two buttons, copes with any other clickable element further left. I then re-select the chosen node with a matcher on its semantics id before clicking. This picks exactly that node and doesn't depend on how `onAllNodes` happens to order them.

After each click, `step(button, count)` runs two waits. The first waits for the row to show the new count as text, still idling the looper. The second waits for the server user's basket quantities to equal `listOf(count)`. The server user comes from the token in `TokenRepository`, the same way the checkout test finds it. Checking both sides proves the screen didn't just update optimistically: the change really reached the backend. Comparing against a one-element list also confirms there is only one line in the basket.

The test should pin down that pressing + on the milk row takes it from 1 to 2, on screen and on the server. For now I call `step(1, 2)`. The helper takes the button index, with 0 for −, so that a later − step can reuse it.